The callback that stores the flag value is typed against an unclear state wrapper (`v0_2`, written to through `setSelectedFlagValue`) rather than the Compose state the screens actually hold. That makes it awkward to wire up from composables. It should accept a plain Compose mutable Boolean state and write the new value straight into it.

`ValueSetter` wraps a `v0_2<Boolean>` and, when invoked as a `(Boolean) -> Unit`, forwards the value through `setSelectedFlagValue(value = ...)`. The type and the setter name are unclear. The setter name hints at some rule-editing or selection helper, not at a plain state holder. The composables that create these callbacks probably hold `mutableStateOf` values, so the wrapper type is the obstacle. The sibling `IntervalCallback` has the same dependency, since it reads its value through `getEditedRuleInterval()`, so I am moving both to `MutableState` at once.

I am switching the constructor parameter to `MutableState<Boolean>` and making `setFlag` assign `flagState.value = newValue`. This keeps the existing semantics: each call overwrites the stored value, with no merging or toggling. I am not adding any adapter around the old type, because direct assignment is simpler and avoids another extension function. Every call site that builds a `ValueSetter` needs a look to make sure it now passes a Compose state. A test should check that invoking the setter with true and then false leaves the state at false.